The tracker list fragment and the map code around it work, but they are hard to read and easy to get wrong. Event handlers compare against bare numbers. Local names like "rightRequest" and "shortList" don't say what they hold. Marker fields carry a typo ("Maker"). The map type is stored as a raw 1 or 2. Stray semicolons, a redundant cast and needless non-null assertions add noise. Please tidy this up so the intent is readable from the code itself, without changing any behaviour: the same events should trigger the same refreshes and the same sticky-event handling.

Right now `CoolocListFragment` decides what to do with EventBus messages by comparing `requestCode` with literals: 10004 and 10005 for `MessageEvent`, 10012 for `SilentEvent`, 100111 for `PushEvent`. Nothing at the call site says what those numbers mean. Whoever posts the events has to use the same literals, so a typo on either side silently breaks a refresh. I want each code to have a named constant on its event class and to compare against that. The value must match the number it replaces, or the handlers stop firing. That matters most for the sticky events, because `removeStickyEvent` is only reached inside the matching branch. The comments still cite the numeric codes, and that is fine as long as the values agree.

The other problem is naming. In `createLatesColoocInfoRequest` the Volley request is called `rightRequest`, which says nothing about it. I'll call it `latestInfoRequest` to match the method and the success listener. In the success listener, `shortList` actually collects trackers whose `userType` is "SHARED" and is handed to the "shared with me" section, so `sharedTrackers` is the honest name. Both renames are local, and the tag, the retry policy (30000 ms, 0 retries) and the queueing stay exactly as they are.

There is also small noise to remove. `getActivity() as Activity?` is a redundant cast when the field accepts the activity as returned, and I need to confirm the field's declared type when I touch it. Trailing semicolons after `findViewById`, `layoutManager`, `setmListener` and `notifyDataSetChanged` do nothing in Kotlin. None of this affects behaviour.

The same pass reaches the map code. In `MapFragment`, `currentLocationMaker` and `allMakers` are misspellings, and both are visible outside the class. `currentLocationMaker` is read and written by `CurrentLocationClickListener`, so that listener has to switch to `currentLocationMarker`, and any other users of `allMakers` probably need a look too. `mapType` starts as 1 and the satellite toggle flips it between 1 and 2, with a comment explaining that these are `GoogleMap.MAP_TYPE_NORMAL` and `MAP_TYPE_SATELLITE`. Using those constants directly makes the comment unnecessary. The `findViewById<View>(...) as MapView` cast can become a typed lookup. The companion comment claiming that dividing by 1000 gives milliseconds is wrong, since the durations already are milliseconds, so I'll correct it. In `CurrentLocationClickListener` and `LatesColoocInfoRequest` the `fragment` reference is a non-null constructor parameter, so `fragment!!` is noise. `fusedLocationClient` also appears to be non-null, though I'll confirm its declaration before dropping that assertion. `mPrefernceManager` and `mGoogleMap` are nullable, so their `!!` stay.

I'm deliberately not restructuring anything else. The `MessageEvent` branches for the two refresh codes do the same thing and could be merged, but keeping two branches keeps this a pure rename. A silent event without new data still stays sticky, and push events with other codes are still left alone. I won't change those semantics in a readability pass.

For verification, compilation catches any missed rename of the marker fields. The real risk is the constants, so a test should post each event type with the code the senders actually use. It should then check that the refresh request is issued and the sticky event removed for both refresh codes. It should check that a silent event triggers a refresh only when new data is available, and that the push snackbar appears only for its code. On the map, toggling satellite twice should return to the normal map type.